The database callbacks no longer compile against the shared SQLite callback base class. Its success and error hooks now pass a JSON object that may be null. The expiry-date table check, including its nested insert callback, still declares a non-null parameter, so the build breaks. Its overrides need to match the nullable signatures so the app builds again.

CheckExpireDateTableCallback overrides success and error with a non-null JSONObject parameter. So does the anonymous SQLiteCallback it passes to executeSql when it inserts the 'tgl' row into user_data. The base hooks now take JSONObject?, as the other callbacks and the new test overriding error(objects: JSONObject?) show. Kotlin treats a non-null parameter as a separate signature, so these "override" declarations no longer override anything and the file fails to compile.

The fix is to make all four parameters JSONObject?. None of these bodies reads json; they only log, set up the table, insert and post UI work. Widening the type therefore needs no null checks and changes no behaviour. I could make the base type non-null again instead, but the rest of the project is moving toward nullable payloads. The test even overrides success() with no arguments. So adapting this file is the consistent choice. Other SQLiteCallback subclasses probably need the same edit, and that still needs a look. A test should check that the success path inserts 'tgl' and that the error path hides loading.